Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before the class runs and stop it afterwards. I want that lifecycle handled once, in a shared reusable place, so each test class just declares it. That cuts duplication and keeps the classes consistent.

Right now EPaperDetailsActivityTest, like SettingsActivityTest, HomeActivityTest and the other activity tests, holds a lateinit NewsServer in its companion object. It starts it in a @BeforeClass startServer() via NewsServer.startForApp() and stops it in a @AfterClass stopServer(). The same thirteen lines are copied into every class. A JUnit class rule expresses this lifecycle directly. So I'll put a StubServer rule type on TestApp, since most of the tests already import TestApp. Each companion then holds just a @ClassRule @JvmField val stub. The @JvmField matters: without it Kotlin exposes a getter on the companion, and JUnit won't find a static field to run.

EPaperDetailsActivityTest never touches the server instance, so it drops the NewsServer, BeforeClass and AfterClass imports and needs nothing else. Classes that do call the server, like StartApp or HomeActivityTest, get a private `server` getter that returns stub.server, so their test bodies stay unchanged. The rule's before and after steps should keep the order startForApp first, then stop. After the change, every converted class should still pass.